The item-change listener interface is declared in several packages, and each binding implements its callback under a different method name (onPaymentSelected, setItem, setListener, onItemClick). Bindings should share one listener type with one callback name, so adapters can notify any screen the same way.

TopUpsBindingImpl currently imports ItemChangeListener from app.click and overrides onPaymentSelected(BaseItem). That method looks the TopUpViewModel up from scrollHandler, returns when it is null, and otherwise calls showDescriptionDialog(item). The other bindings import the listener from binding, app.databinding.listener or app.databinding.callback and override setItem, setListener or onItemClick. Because each copy of the interface has its own method name, an adapter cannot hand a selected item to bindings in a uniform way. The fix is to make callback.ItemChangeListener the single interface, next to ClickHandler and ClickListener, with one method, onItemChanged(BaseItem).

In this file I change only the import and rename the method. The body stays the same, including the early return when the view model is null. Adding default methods or adapters to the old interfaces would keep the split in place, so I am not doing that. Whatever code calls onPaymentSelected, including adapters and layout or generated references, probably still has to be updated. The old interface files also need a look to see whether they can be deleted. A test should check that an item reaching the listener causes showDescriptionDialog to be called with that same item, and that a missing view model causes nothing to happen.